The home feed's paging has gaps that the tests do not catch. When a "load more" request fails, the list should still be able to page again once the network recovers, and the failure should show the "数据加载失败" message. Coming back to the home screen, for example after viewing a post's detail, should leave the loaded list exactly as it was, with no reload and nothing dropped. A pull-to-refresh after the last page has been reached should reset to the first page and allow paging again. These bugs strand users on a half-loaded feed, so the home feed tests should cover all three.

Right now the home feed test reaches the second page by hand. It measures and lays out the RecyclerView at 1080 by 300, scrolls it by a large amount, idles the main looper for two seconds, and waits for the adapter to hold 9 items. That only covers the happy path. It never checks what happens when a load-more request fails, what happens after a refresh once the end is reached, or whether the activity lifecycle leaves the list alone. The stores, products and template-list tests get shared helpers in StoresProductsTest: failedMore, which takes a list and the toast text it expects; more, which takes a list and the expected count; and refresh, which takes the SmartRefreshLayout. I should reuse those here rather than keep a home-grown scroll routine in this file.

For the home list I call failedMore with "数据加载失败", because this screen's failure text differs from the "网络异常，请稍后重试" the other screens use. After that I call more(rv, 9) so the same list is shown to recover and reach its full count. The existing loop over rows 8 down to 0, which checks that the video badge is visible only on row 1 and gone on the rest, stays where it is.

Next comes the return from a post's detail. To replay it I need the ActivityController, not just the activity, so home() keeps the controller in a field and takes main from it. I run pause, stop, restart, start and resume. Waiting for a count to change would pass at once if nothing happened, so I wait about a second of wall time instead and then assert the adapter still holds 9. That should catch a reload on resume that would reset or duplicate the list. A fixed wait is a little blunt, but I can't wait on an event that shouldn't happen.

Last, the refresh. The RecyclerView's parent is probably the SmartRefreshLayout, so I cast getParent() and pass it to refresh. I then wait for the count to drop back to 8, the first page here, and call more(rv, 9) again. That pins the case where the "no more data" state from the earlier end of paging survives a refresh and blocks the next load more. The fix itself, which resets the page index and load-more state on refresh and on failure, lives in the fragment and probably the other list screens, and still needs a look there. The measureSpec imports may now be unused in this file apart from the row loop, which still measures, so they stay.